On the trip details screen we poll live fixed-route data for the trip being shown, but nothing in analytics says when that polling runs. We cannot tell how often it begins or ends, or how often it fails and with what error. The trip details analytics should report three events: when live fixed-route polling starts, with the number of legs it tracks; when it fails, with an error description; and when it stops. Individual data updates should not be reported, because they would flood the event stream.

TripDetailsAnalytics already reports trip-detail events through a private send helper, which can take extra parameters, and named constants in its companion: button clicks, zoom changes, banner clicks. The live fixed-route polling has a state type, FixedRouteRealTimeState, with Started, Updated, Failed and Stopped cases. Nothing turns those states into events, so analytics cannot see the polling at all.

I'll add a single entry point that takes a FixedRouteRealTimeState and uses an exhaustive `when` over it. A single method fits better than one method per case: whoever observes the state can pass each emission straight through, and if a new case is added the compiler flags this `when`. Started sends the size of its targets as a "legs" parameter. Failed sends an "error" parameter. Because an exception's message can be null, the value falls back to the exception class's simple name so the field is never null. Stopped is a data object, so it is matched by value, not with `is`. Updated is deliberately ignored, since it fires on every poll. The three new event names follow the existing "trip_details_" prefix and sit next to the other constants.

Something still has to call this from wherever the view model or screen observes the polling state. That wiring lives outside this class, and I need to check where it goes. A test should check that each of the three states sends the right event name and parameters, that a failure with a null message falls back to the class name, and that Updated sends nothing.